The remote transmission screen still reads the e-claim threshold from the old obradex settings and passes the claim amount. It should take the threshold from the claim's initialization response, like the other obradex screens, and show the management unit's address for sending the paper claim.

Today the presenter builds RemoteTransmissionViewModel from obradexManager.settings.obradexThreshold, formats it into refundAmount (empty when the amount is 0F, otherwise AmountFormatter with codeDeviseSeuil), and passes obradexManager.claim.amount. ObradexManager now exposes obradexInitializationResponse.threshold. The activation and mail-step presenters are switching to it too, so this screen would otherwise be the only one reading a different source. The threshold type has getAmount, so threshold.amount still works and the 0F-means-empty rule holds.

The view model fields are renamed as well. The formatted threshold becomes obradexThreshold, and the claim amount gives way to managementUnitAddress from obradexManager. RemoteTransmissionViewModel and the view that binds it must change with these names, which still needs a look. One edge case: obradexInitializationResponse throws IllegalStateException when no claim was initialized, so this screen has to be reached only after initialization. A test should check that a 0 threshold gives an empty string, that a nonzero one is formatted with its currency, and that the address is passed through.